The status panel row, like the other layout nodes in the settings and scan screens, builds its node and writes its measure policy, composition locals, key hash and modifier through constants on PreferenceKeys. That class holds preference key names and has nothing to do with UI node setup, so reading or maintaining this emission code is confusing. The row should use Compose's own node constructor and property setters, with behaviour unchanged, so that layout emission is clear and consistent across every screen.

Right now the row in StatusPanelLambda takes its node constructor from PreferenceKeys.CONSTRUCTOR. It takes the setters for measure policy, locals, composite key hash and modifier from PreferenceKeys.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. These values are the same functions that ComposeUiNode.Companion exposes, reached through a class whose name says preferences. Other screens use the same pattern, and their names drift: some use NODE_FACTORY, others SET_LOCAL_MAP. So one concept has several aliases in an unrelated holder. The real source is ComposeUiNode.Companion, and pointing at it directly removes the indirection.

The fix is to import androidx.compose.ui.node.ComposeUiNode and call getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I could instead rename the PreferenceKeys fields or move them into a node-specific holder. That would still be a hand-kept alias for framework values, and it can go stale. Calling the companion getters keeps one source of truth.

The control flow must not change. startReusableNode still comes first, then createNode only when inserting and useNode otherwise. The key hash is still written only when inserting or when the remembered value differs. The write order stays policy, locals, key hash, modifier. DispatchLambda5, ScanSettingsLambda, SettingsScreenContent2 and ApiKeySettingsContent get the same treatment, and I need to check the remaining uses of these PreferenceKeys constants elsewhere. Once nothing references them, they can probably be removed from PreferenceKeys. A test should compose the status panel and check that the row's layout matches before and after. The title takes the free width and the hint stays at the end. Recomposing with the same item count should cause no extra key-hash write.